Several screens bind layout data by calling setVariable with raw numeric ids such as 35, 36, 101 and 102. These numbers silently break whenever the generated binding ids shift. Each call should reference the named binding variable so the code stays correct as layouts change.

In MyFriendsActivity, finishNetwork calls setVariable(35, viewModel.model) and then executePendingBindings. Other screens do the same kind of thing. PrizeDialog, AddOrEdLocActivity, MatchDemoActivity, MallSearchActvity and IntegralDetailsActivity pass 101 for the listener. RemindFragment passes 102 for listenerClick, and two screens pass 36 for a second bean. Those integers are positions in the generated BR class, and that class is renumbered whenever a variable name is added or removed anywhere in the module. The binding would then quietly receive the wrong variable or none at all. Nothing catches this at compile time, and setVariable only returns false.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean, BR.dataBean2, BR.listener and BR.listenerClick. I prefer this to the typed setters because the bindings are used generically through base classes, and the generic setVariable path should stay as it is. Each file needs the BR import. Other files with the same magic numbers probably exist and still need a check. A useful test asserts that setVariable returns true for each screen's layout, which pins down that the names exist in those layouts.